When a folio has an electronic copy (modalidad E, with no year) listed before the real request, the folio's data ends up without a year. Traditional grants then get the wrong folio year and can end up badly numbered. The folio's year and its related data should come from the request that actually carries the year.

Right now the method looks up the requests that hold the folio and always takes the first one, solicitudes.get(0). It sets the year only if that request has one. It then reads the loan type and the plaza's ramo from that same request through findByIdCredSolPlazaRamoPag. An electronic copy of the folio keeps no year, so when it comes first the folio is left with no year. The loan type and ramo also come from the copy instead of the real request. Setting the year from a later row is not enough on its own. I want the request that has the year to become the source for everything that follows, so I loop through the requests and switch sol to the first one with a non-null year.

If no request has a year, I keep the first request and leave the year unset, which is the same behaviour as today. The Javadoc needs to say that the data now comes from the request with the year. A test should grant two folios of one holder after an electronic copy with no year. It should check that both loans store anio_folio 2026 and that the second loan gets a higher number than the first.